The resource helper's accessors have one-letter names. Call sites read as ResUtils.b(...) to load a drawable and ResUtils.f(...) to load a string array, and nobody can tell what they return without opening the helper. The fragments should call accessors whose names say what they return, such as getDrawable and getStringArray, so the toolbar and spinner code reads plainly and can be maintained. Behaviour must not change.

Today this fragment loads the blue header background through ResUtils.b and fills the water-depth and polyculture edit-spinner dialogs with entries from ResUtils.f(R.array.breed_dep_entry) and ResUtils.f(R.array.breed_pce_entry). The pattern repeats across many fragments: every title bar uses ResUtils.b for its header drawable, and MarketConditionsFragment uses ResUtils.f for its city and breed arrays. I want to rename these two accessors to getDrawable and getStringArray. I am not inlining getResources() at each call site, because the helper is shared across the project and a rename keeps every caller on the same path.

Nothing else should change. The same resource IDs are passed, and the values go into the same setBackground and createEditSpinnerDialog calls. Other one-letter helpers such as StatusBarUtils.a and KeyboardUtils.a stay as they are for now. The helper itself has to expose the new names. Every remaining caller of b and f still needs a search, including the files I have not opened, or the build breaks. The compile is the main check. A light UI check should confirm that the header background is applied and that both dialogs list the same entries as before.